The feed model classes now use different field names. This covers the topic's id, name and type, the attachment's duration, and the selected media item's wrapped item and its local path. The feed publish presenter still reads and writes the old names, so the module no longer builds and publishing is blocked.

The presenter should build again against the current models. Publishing should behave exactly as before: topic details copied onto the feed, and music, image and video attachments filled with the same mime type, size, path, duration, dimensions and thumbnail.

Right now the presenter copies `topic.id`, `topic.name` and `topic.type` onto the first feed object when a topic is set. It writes `durationInMS` on the music attachments. For selected images and videos it reaches through `item.item` and reads `mediaMimeType`, `size`, `localPath`, `duration`, `width` and `height`. The video path does double duty: it becomes the attachment's `filePath` and is also handed to `ThumbnailUtils.createVideoThumbnail`. None of these names exist on the models any more. The topic now exposes `topicId`, `topicName` and `topicType`, the attachment exposes `durationInMs`, and `SequenceLocalMediaItem` wraps its item as `mediaItem`, whose path field is `path`.

I plan to point every access at the new names and leave the logic alone. One alternative is to keep the old fields or add alias accessors on the models, so this class would not need touching. I don't want that, because two names for one value invite drift: a caller could write one and a reader could read the other. The other call sites that use these models are being moved to the new names as well, so aliases would only help this one file.

Before I trust a plain rename, I need to check a few semantic details. `path` must hold the same local filesystem path that `localPath` held. It feeds both the upload path and the thumbnail extraction, and if it held a URI or something else instead, thumbnails would quietly come back null. The attachment would still be added in that case, so nothing would visibly fail. The duration assignment has no cast, so `mediaItem.duration` has to be assignable to `durationInMs`. The music paths keep their `(int) duration` cast unchanged. I also want to find out whether `Attachment` or the topic object gets serialized or stored by field name anywhere. If it does, a renamed field could change a key that older stored data or the server expects, and I would need a mapping annotation rather than only the rename. That still needs a look.

The same renames reach several other places. The publish subscriber copies topic fields onto the record. The internal manager reads the attachment duration for the `video_duration` parameter, builds a `FeedTopic`, and sets location and client sequence on the outgoing item under their new names. The feed view reads topic and city names. The large-image selector switches from `filePath` to `path`. Any remaining files that touch these models have to move at the same time, or the build stays broken.

A test for this should pin down a few things. When a topic is present, its id, name and type land unchanged on the feed object. A video attachment should carry the selected item's mime type, size, path, duration, width and height, with `extra` set to the video name. An image list should produce one attachment per selected item with matching fields. A music attachment should keep its duration after the cast.